In the match history screen, a reload that comes back with no records leaves the old rows on screen, so deleted or filtered-out entries remain visible. A reload can also be skipped or overlap an ongoing page load. The list should always reflect the latest reload, including when it is empty.

Today showRecords only touches the adapter when the batch is not empty. The clear for a refresh sits inside that check. So when reloadRecords fetches from offset 0 and gets nothing back, the adapter keeps its stale items and is never refreshed. The guard in reloadRecords is also odd. It bails out only when refreshing and loading are both true. That means a reload can start while a plain load-more is running, and the two results could interleave in the adapter.

I'll pull the clear out of the emptiness check so a refresh always empties the adapter first. Items get added only when there are some, and adapter.refresh() is always called. In reloadRecords I'll return whenever loading is set, no matter what kind of load is running. The load-more and edge-decoration logic below still tests the unfiltered count, and I'll leave it alone. A test should cover a refresh that returns zero records and check that the list ends up empty. It should also check that a reload requested during a load-more does not start.